The Facebook feed dialog callbacks in Main set GameTemplate.state to the bare number 10. Elsewhere in the code the state and mode numbers are also bare literals, which makes them hard to read and easy to get wrong. The callbacks should say which state they mean by name, with no change in behaviour.

In publishStream, the anonymous Facebook.DialogListener sets GameTemplate.state = 10 in all four callbacks: onComplete, onFacebookError, onError and onCancel. So however the feed dialog ends, the game returns to the same state. The number alone does not say what that state is. A comment in TouchMenuController already calls 10 a GameTemplate state, and TM_SUMMARY_CONTINUE sets the same value. I am using the end-level constant in all four callbacks. The value must stay 10 so that behaviour does not change.

The other DialogListener earlier in Main does the same thing and gets the same treatment. Other literal states also get names: 7, 81 and 36 in TouchMenuController, and the state checks in MainView. I could instead add a shared helper for "dialog finished", but that would change the structure, and this work is only a rename. The thing to check is that GameTemplate.STATE_END_LEVEL equals 10. A test should confirm that each callback still ends in that state.